When the photo lookup behind the wait dialog throws, the wait dialog closes and the photo viewer still opens with no photo address. The user sees an empty or broken viewer and is never told that anything went wrong. A failed lookup should instead show a clear error message ("照片加载失败") and not open the viewer. The viewer should also be parented to a shell that is still alive, not to the wait dialog's shell, which is already disposed.

Right now `run` does the lookup in a try block. The catch only prints the stack trace, and then `close()` runs either way. In the async close, the shell is closed and disposed. Then `AttachmentWsjbPicViewDialog.photoUrl` is set from our `photoUrl`, which stays null after an exception. The viewer is then built with `shell` as its parent, even though that shell was just disposed four lines earlier. So there are two problems. A failed load is silent and still opens the viewer. And the viewer's parent is a dead widget, which is probably shaky even when the load works.

My plan is to record the failure in an instance field set in the catch. The close path reads it on the UI thread. If it is set, I show an error `MessageBox` on `getParent()` and return before touching the static field or the viewer. I prefer this to checking `photoUrl == null`, because that would hide the fact that a lookup can succeed and still give no URL. That case still needs a look, since it currently opens the viewer exactly as before. `close()` must still run after a failure so the wait dialog goes away. The viewer should take `getParent()` as its parent. A test should cover two cases. When the lookup throws, the message box appears and no viewer opens. When it succeeds, the viewer opens with the right URL and a live parent.